The language-switch test in the settings suite assumes the app starts in Chinese and checks only one direction, from Chinese to English. The harness now starts every test as a user who already chose English, so this test's starting expectations are wrong. The test should begin from English, switch to Chinese, and check that the settings screen and the home screen really show Chinese text. It should also check that the language sent with the update request and the cached language follow the change. Then it should switch back and confirm that the English texts return. This matters because the whole user-facing round trip needs coverage, not just one locale field.

Today job37_switchTheLanguage expects the first index/update_app request to carry lang "zh-cn". It opens Settings, taps layout_language, picks rlt_english from the latest dialog, and then asserts that sp_language is "English". It also asserts that the recreated SettingActivity and MainActivity have locale language "en", and that update_app and AppLanguageUtils.cachedLanguages() move to "en-us". The harness's startFromLauncher now puts sp_language to "English" and the cached language to "en-us" before launch. So the first request already says "en-us", and picking English again would prove nothing. The test has to be turned around: start in English and switch to Chinese.

I'm flipping the assertions. The first query should be "en-us". Settings should show "Settings", "Language" and "English". After picking rlt_chinese, sp_language should be "zh-cn". The recreated SettingActivity should report locale "zh" and show "设置", "语言" and "简体中文". Home should show "我的". update_app and the cached language should become "zh-cn". I'd rather assert visible strings than only configuration.locale, because a locale field can change while views still carry stale text, and the user sees the text. I'm keeping one locale check on the settings activity as a cheap sanity check. Since the flow runs twice, I'll pull the click on layout_language, the row tap on ShadowDialog.getLatestDialog(), and the 500 ms idle into a small pickLanguage helper rather than copy it.

The return trip to English has to look up SettingActivity through ActivityStack again after switching. The activity is recreated, so the old reference would be stale. For that leg I'm only checking the English texts on the fresh instance. Other suites now resolve strings through getString for the same reason: the harness's default locale decides what is on screen.